The version list adapter in the item info screen does not line up with the RecyclerView library API. It extends an unclear `RecyclerView.g_2` type and overrides methods named `t`, `r`, `f`, `h`, and calls `k()`. The RecyclerView never calls these, so the versions list can't build, bind, count or refresh rows. The adapter should plug into RecyclerView's real adapter contract so revisions and headers display again.

Right now `ItemInfoVersionsAdapter` extends `RecyclerView.g_2<VersionBaseViewHolder>` and implements `Observer<List<ItemRevision>>`. Its overrides are named `t` (inflate a holder per view type), `r` (bind `items.get(position)` with `viewTypeAt(position)`), `f` (return `items.size()`) and `h` (0 for an `ItemRevision` row, 1 for a String header). After rebuilding `items` in the observer callback, it calls `k()`. Those names mean nothing to the androidx RecyclerView, so nothing would call them. The fix is to extend `RecyclerView.Adapter` and rename them to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The refresh call becomes `notifyDataSetChanged()`. The bodies stay as they are.

I'm keeping a full `notifyDataSetChanged()` rather than moving to finer notifications. The observer rebuilds the whole list with headers mixed in, so item-level diffs would be new behaviour, not a repair. `AdminAdapter` gets the same renaming and `SelectFolderDialogFragment` a similar one, and other callers of these short names probably need a look. The view-type numbers from `getItemViewType` must still match the cases in `onCreateViewHolder`. A test should check that a list mixing revisions and header strings gives the right count and view types, and binds each row to the right holder.